When another app asks for a photo, the picture goes back inside the result intent as raw JPEG bytes. A large shot can exceed the binder transaction limit and the result is lost. The result should always arrive, and saving should never leave the file open after a failed write.

Today `saveBitmap` compresses the bitmap to JPEG in memory at a fixed quality of 90. It then opens a `FileOutputStream`, writes, and calls `close()` inside the same try. If `write` throws, `close()` is skipped. The catch blocks swallow the error silently, so the descriptor stays open. I plan to have the third-party path write its JPEG to a file in the cache folder through `saveBitmap` and hand back only the path. That makes this helper part of every external capture, so it should always release the file. A try-with-resources around the stream closes it on success and on failure alike. Errors stay unreported, as the contract already says. A finally block with a null check would work too, but it is noisier for the same result.

The `quality` argument is never used. Callers pass their file mode (1, 2 or 4), and the new cache write passes 90. I am documenting that the JPEG is always quality 90 rather than honouring the argument, because honouring it would turn those modes into tiny qualities. A test should check three things: the result intent fits within one binder transaction, the "data" extra names a readable JPEG, and a failed write does not throw.